The prepaid card screens, including the set-PIN screen, still take their card provider as the provider type from the shared session-storage package. The card feature should use the provider type from the card model package, so one provider type is passed between these screens and the requests they make. Launch behaviour and errors must stay the same.

Right now PrepaidCardSetPinActivity reads its provider lazily with getParcelableExtra<PrepaidCardProvider>(CARD_PROVIDER). If the extra is missing, it throws IllegalStateException(ACTIVITY_START_ERROR). Its start() also takes a PrepaidCardProvider. The same type runs through the education, physical apply, check list, delivery address and PIN setup activities, the dashboard's CardLimitAction and CardStatusAction, and the Moshi PrepaidCardCancelCardRequest. If I switch only one screen, the extras written by one activity stop matching the type read by the next. So I am moving all of them to card.model.GpsFixType together. Its name is unclear for a card provider, but it is the type the card model exposes.

Only the import and the generic, parameter and property types change. The missing-extra checks and their messages stay exactly as they are. The delivery address screen still gets a nullable provider. GpsFixType has to be Parcelable for getParcelableExtra, and PrepaidCardCancelCardRequest probably needs its JSON values to match the old ones; both still need a look. A test should check that a provider passed to start() arrives unchanged in each screen, that a missing extra still throws, and that the cancel request still serialises "provider" to the same value.